On the store page, choosing filters on the physical goods filter screen and confirming does not narrow the goods list. The list keeps being fetched with the filters the screen was first opened with. Whatever the user picks and confirms, such as a goods type, should be what the store list is loaded with.

The paging source's fetchPage builds the getHomeStoreGoods call from viewModel.filterState?.initSelectedData: the preference, customize type, pay methods and price range. initSelectedData is the selection the filter state was seeded with. The confirmed choice, which the filter screen hands back through onConfirmClicked(filterState.selectedData), probably ends up in selectedData and never reaches the request. So after confirming, the refreshed list still reflects the initial selection. The fix is to read all four arguments from filterState?.selectedData and update the comment to match. While filterState is null, every filter argument stays null, and the first-page config fetch is unchanged.

I still need to confirm that the store page's result handler writes the returned WelriVexLaunchResult into selectedData and refreshes the pager. I should also check that a reset result clears that selection. A test should open the filter screen from the store page over goods of two customize types, pick one type, and confirm. It should then check that only matching goods are listed and that backing out returns no result.